The screen that lists the mails exchanged with one contact, opened from contact detail, should join the build along with the other contact screens. Right now it does not fit the message list, adapter and divider code it sits on. It also has a real bug: if the list of mails arrives before the embedded message list is ready, that list is dropped, and the screen can stay empty until something changes. The screen should show the contact's received or sent mails as soon as it opens. It should not offer pull-to-refresh or swipe actions, it should load more as the user scrolls, and it should show the contact-mail placeholder when there are no mails.

Today, onMessageListReady sets up the embedded MessageListFragment in several ways. It builds the divider with setColor and setSize and passes the builder into the HorizontalDividerItemDecoration constructor. It turns off swipes through adapter.swipeable. Through the activity's binding, it sets three flags on the refresh layout, with unclear names B, V and C, and sets placeholderIcon. Only after all that does it assign listFragment. obListing collects viewModel.listing and calls submitListWithDiff. As the existing comment says, every emission before listFragment is set is dropped. The first list often comes from local storage almost at once, so it can be lost, and nothing asks for it again.

The divider, adapter and list-flow calls need to match the APIs these classes offer now. That means color and size on the builder followed by build(), adapter.swipeEnabled, viewModel.messageListFlow, and adapter.submitList. The refresh view and empty indicator probably live in the fragment's layout, not this activity's binding. So I look them up from requireView() by R.id.refreshLayout and R.id.ivMessageListEmptyIndicator, and I use null-safe calls in case a layout lacks one. I swap the opaque field writes for named calls: setEnableRefresh(false), setEnableLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). That states the intent: no refresh, load more on scroll, and no load-more footer while the content is short.

For the dropped first list, I could buffer the last result and replay it when the fragment arrives. It is simpler to restart the listing once listFragment is set. obListing already cancels the running job, so only one collection runs and the received and sent flows never both feed the adapter. For that I need to remember which direction was requested. obListing stores its argument in a received field, which defaults to true, so a restart keeps the user's received/sent choice. There is an edge case: obListing returns early when accountEmail or contactEmail is null, and then received is not updated. That matches the early return that already exists.

Elsewhere, the action click handlers for the contact screens can be restored now that these activities compile. A test should open the contact's mails and check that the first list appears without any further change in the data. It should also check that switching between received and sent shows only that direction's mails.